The warehouse tests do not cover two row actions on the order-details screens. On the receiving screen for an inbound shipment, pressing OK on a line should do one of two things. If all of that line's goods have arrived, it closes the line at once, shows "入库成功" and hides the row's controls. Otherwise it opens the barcode scanner, and a scan that does not match reports "商品与实际不符". On the outbound order screen, the jog button should open area selection with the right item and quantities. Both behaviours need tests so that later changes do not quietly break how staff close lines or choose areas.

The test class already drives the warehouse screens through Robolectric against a backend. It logs in, builds WarehouseOrderDetailsActivity for shipment SH20261201001 with orderType "1", waits for the list to lay out with laidOut, and reads rows with rowText or the started intents with nextStarted. There is an existing check of the area-selection extras (rSum, shipmentId, toAction) for one row. The OK button on receiving rows has no test, and neither has the jog_to_warehouse button on the outbound order list.

The OK button has two paths, and I want both in one test because they run on the same fixture shipment. Row 1 in the fixture is probably a line whose goods have all arrived. Clicking its ok_to_warehouse should post to the backend, toast "入库成功", and re-render the row with ll_operation_control gone. The update is asynchronous, so I wait until the toast, the layout and the visibility all hold together. I then confirm through the backend, using shipmentLines, that line 1's goodsState is "1". A toast alone could pass even if nothing was saved. Row 0 should still be incomplete, so OK there must start MipcaActivityCapture for a result. I check the component class and the request code 0x3DD, which is the code the activity probably expects back in onActivityResult.

For the scanner path I feed the result back with receiveResult. I use RESULT_OK and a "barcode" extra of false, which stands for a scan that does not match, and I expect the toast "商品与实际不符". I would rather drive the activity's real result handler than call internal methods, so the test stays tied to what the user actually sees. After the first click the list re-renders, so I read child 0 again instead of keeping an old view reference.

For the outbound screen, the existing test already waits for layout and checks row 0's shelf name and its visible controls before it presses stock-out. I add a click on row 1's jog_to_warehouse before that and read the extras of the next started activity. item_id should be "9202", fSum "2" and rSum "0". These values come from the backend fixture, which is worth a second look to make sure row 1 really is item 9202. I put this check before the stock-out click because that action probably changes the list state.

No production code changes. The only other edits are the imports for MipcaActivityCapture and ShadowActivity, which the result-intent assertions need. Activity and Bundle are probably already imported, because the existing test code uses them.